The game result screen's two requests, the results lookup for a chosen date and the profile call made when the screen starts, build their payload with the app's own parameter holder. The text that comes from it is signed and sent as the body, and it probably is not the JSON the backend expects and verifies. These requests should send a real JSON object carrying the same fields, and be signed over exactly that JSON text. They should also match the other result, game and history screens being moved the same way.

Both requests follow the same steps today. In `loadResultsForDate`, `ApiUtils.createParams("env_type", "Prod")` returns a `RequestParams`, and `app_key`, `unique_token` and `app_date` are `put` onto it. In `onStart`, a fresh `RequestParams` gets `env_type`, `app_key` and `unique_token`. Each one's `toString()` becomes `bodyString`, which `RequestSigner.sign` signs together with `ApiUtils.timestamp(1000L)`. Whatever `toString()` produces is therefore both the signed text and the body, so its format has to be what the server parses and checks. The custom holder's serialization probably is not plain JSON.

I could rewrite `RequestParams.toString()` to emit JSON, but then I would own the escaping and quoting myself. Gson's `JsonObject` is a standard type that already serializes correctly, so I'll build the payload with it and use `addProperty` in place of `put`. This depends on `ApiUtils.createParams` returning a `JsonObject`. That helper is shared, so every caller has to move together: the game-details and bid-history screens use it, the King Jackpot screens move onto it from `apiutils.ApiUtils`, and the Starline screen uses `newParams`. Each of those files also needs its import switched. I still need to check that no other caller of these helpers is left on the old type. In this file the `api.ApiUtils` import already fits, so only the `RequestParams` import gets replaced.

On edge cases, every value here is a string. An empty preference default becomes an empty JSON string. A null `appDate` would probably serialize as JSON null rather than be dropped, which is worth a look. I believe `JsonObject` keeps insertion order, which would leave `env_type` first. A test should pin the exact body string for a sample date, with all four keys as JSON strings, and assert that the string passed to the signer is the same one sent as the body.